Picking an end date in the date-range dialog overwrites the fragment's stored end date immediately, even when the list is not reloaded, for example because the early-return check fires or the device is offline. The stored range then no longer matches the label and the data on screen. The new end date should take effect only when the range is actually applied and the list reloads.

Right now onDateSet builds the zero-padded date string directly in dialogHolder.fragment.endDate, appending the year, the month (plus one) and the day as it goes. The fragment field is therefore already changed before the NetworkMonitor connectivity check and before the early return when dialogHolder.fragment.loading is false. The comment inside the connected branch even says the new end date is stored when the reload is skipped. In those cases startDate is never set from dateLabel, the timeText label is not refreshed, and page is not reset. The fragment is left with a half-applied range, and whatever reads endDate later probably sees a date that does not match the list.

I'll build the string in a local endDate and assign it to the fragment only inside the connected branch, after the early-return check, next to the startDate assignment. That way both ends of the range change together. I could instead save the old value and restore it on every exit path, but a local variable is simpler and covers paths I might miss. The padding logic stays the same, so an input of 2018, 2, 5 still gives "2018.03.05". The label text and the reload that follows read the field after it has been set, so they still get the new value. I still need to check what the not-connected path does and whether anything there relied on the early write. A test should confirm that endDate is unchanged when the early return fires and when offline, and that it is set and correctly padded when the reload goes ahead.